The hub page config bean has two nested section payload types with unclear, numbered names, `Data` and `Data_2`. Different section views depend on one or the other. The news block uses the numbered one, while the hero, news list and featured listings views use the plain one. This makes it hard to tell which type a section view should take or where a field such as a tab or hero location lives. I want one clearly named section payload type that every hub page section view accepts. Each view should keep its current behaviour and still compile against the updated bean and base view.

Today `HubPageNewsBlock` keeps its section as `HubPageConfigBean.Data.Section.Data_2?`. It takes that type in `setData` and extends `Data_2.Tab` with a private `getHubPageNews()` that reads the tab's `carousel`. The sibling views type their section as `Data.Section.Data` and reach into it for `HeroLocation` and the title link. So the hub page config carries two section shapes under names that say nothing about what they hold. Any caller building a section has to know which of the two a given view wants.

The fix I'm going for is a single nested type, `SectionData`, under `HubPageConfigBean.Data.Section`. It must carry everything either old type offered: the `Tab` type the news block iterates, `HeroLocation` for the hero, and the `titleLink` that the news and featured listings views read. Renaming only `Data_2` and leaving `Data` would keep the split alive. Adding a typealias would also keep the numbered names reachable, so I'd rather every view move to the one name in the same pass. In this file that means the `section` field, the receiver of `getHubPageNews()` and the parameter of `setData`. The body of `setData` keeps its ordering: `section` is assigned before the tabs are added, because adding the first tab as selected fires `onTabSelected`, which reads `section`.

Alongside the bean change, the supporting code these views compile against has moved too. In the sibling views, `getTitleLink()` becomes the property `titleLink`, and `isDestroy` as a property becomes a call to `isDestroy()`. Both are probably accessor changes on the bean and on `BaseCustomView` that the views need to follow. The `findViewById` calls in all three constructors here, and in the other views, get `!!`. That suggests the lookup now comes back typed as nullable, so assigning it to the non-null `titleView`, `moreView` and `tabLayout`, or chaining `.apply` on the recycler, no longer compiles. I still need to confirm why the nullability changed.

I'm choosing `!!` over `?.` or `lateinit` with safe calls. These ids come from the layout the constructor has just inflated (`layout_newsblock_layout`), so a missing view is a layout bug. Failing right away in the constructor is better than a view that silently never wires its adapter or click handlers. An alternative would be a checked helper that throws a clearer message. The three constructors here already duplicate the same block, though, so I'd keep the edit minimal and uniform rather than refactor them in the same pass.

As for edge cases, the news block's tab selection path has to keep working when `section` is set, and the receiver change on `getHubPageNews()` must still resolve `carousel` as the tab's own field. The hero's `addHeroLocations` signature moves to `SectionData.HeroLocation`. Every caller that builds or passes a section to `setData` or `loadData` elsewhere also has to switch types. That includes the hub page host that dispatches sections by type, which I still need to track down, as well as any JSON mapping that relied on the old nested class names.

For tests, I'd pin down a few things. A parsed hub page config should yield `SectionData` instances that carry tabs, hero locations and a title link together. Calling `setData` on the news block should set `section` before the first tab's selection triggers a load. A section with an empty title link should leave the news view's title without the right-arrow drawable, and a non-empty one should show it.